Parts of BleManager are hard to read because they depend on bare numbers and meaningless names. The bonded-device filter compares the device type against the literal 2. The connection-priority request passes a literal 1. Both rely on comments to explain what the numbers mean. connectBleDevice takes a boolean named "b". The firmware-version formatting uses locals called data and data2. Anyone maintaining this code has to look up Android constants or trace call sites to follow it. Please make these spots self-explanatory without changing behaviour in any way.

Today the loop over connected devices keeps a device only when keyboard.getType() equals 2, and a comment says that means LE. After connecting, onConnectionReceived calls requestConnectionPriority(1, 1l, MILLISECONDS), and a comment says 1 is high priority. The comments admit the numbers are Android framework constants, so the clearest fix is to use BluetoothDevice.DEVICE_TYPE_LE and BluetoothGatt.CONNECTION_PRIORITY_HIGH directly. The comments can then shrink to stating intent. The alternative of private constants in this class would duplicate framework definitions for no benefit. Since the values are identical, the filter and the priority request behave exactly as before. BluetoothDevice is already used in this file. BluetoothGatt may need an import, and I still need to check that.

The overload connectBleDevice(String mac, boolean b) forwards b to connectBleDevice(boolean). Renaming the parameter to autoConnect documents what callers pass. That name is probably what the flag controls, though I should confirm it against the single-argument method before settling on it. A parameter rename does not affect callers, so nothing else needs to change.

In the version formatting, the branch for values from 10 up to but not including 100 splits the number with /10 and %10 and builds "2.<tens>.<units>". Renaming data and data2 to tens and units makes the string construction obvious. The bounds and the output are untouched. A value of 45, for example, still yields "2.4.5", and values under 10 still take the "2.0." branch.

No logic changes here, so a test only needs to pin existing behaviour: the version string for a two-digit value, and that LE devices are still picked up by the scan filter.